The ticket service interface has no way to reach the ticket backend for several flows the app now needs. These are listing and applying for a show's credential types, fetching one ticket order's detail, claiming a free ticket, and forwarding a bought ticket to a friend by name and mobile. Without them the new screens for these flows have nothing to call.

Today the Retrofit interface covers things like getTicketDescInfo, which takes a QueryMap. It has nothing for credentials, order detail, free-ticket claims or forwarding. The new CheckinActivity calls getCertTypes with the event id and token. BuyTicketOrderDetailActivity calls getTicketOrderDetail with order id, type and token. TicketForwardActivity sends one ticket item to a name and mobile. I am adding one method per backend endpoint under the existing ticket/api prefix, and every result is wrapped in ResponseMessage as the other methods are.

Reads are GETs with explicit @Query parameters rather than a HashMap. The callers pass fixed arguments, so typed parameters catch mistakes at compile time. Writes (applyCert, receiveFreeTicket, forwardTicket) are form-encoded POSTs with @Field parameters. The write calls need no typed payload, so they return ResponseMessage<Object>. getTicketOrderDetail reuses MyTicketListModel.MyTicket, so the detail screen can use the same model as the list.

The type argument for order detail is -1 for a bought order, and FreeTicketOrderDetailActivity probably sends other values. I still need to confirm that the backend accepts -1. Any test should check the paths, the HTTP methods and the field and query names, such as ticket_item_id, to_name and to_mobile.